Tapping the background worker's notification opens the consent screen, and pressing Agree there always goes straight to the home screen. That skips the PIN, pattern or fingerprint lock a user has set. After Agree, users with a lock set should see their lock screen first. Users with no lock should still land on home.

Today the consent screen's Agree handler always starts MainActivity and then finishes. That is fine at the end of first-run onboarding. But the worker's notification also opens this screen, and a returning user with a lock gets into the app without verifying. The splash activity already decides between the lock screen and home, in a chain of prefBlocker checks: passwordEnabled, then isPinEnabled, isPatternEnabled and isFingerprintEnabled, each starting its verification activity with isLogin set. Copying that chain into the consent screen would let the two drift apart. So I'll move it into a shared companion function on ActivitySplash_zed, lockOrHome, and call it from both places. The splash keeps its purchase check ahead of it.

The consent screen reads the same "prefBlocker" preferences file. If passwordEnabled is off, or no lock kind is set, the result is still MainActivity, so plain onboarding doesn't change. The class doc comment needs updating to match. A test should store a PIN, take the worker's foreground notification content intent, open the consent screen with it and press Agree. It should then check that the next activity is ActivityPinVerification with isLogin true.